In booking flow v3, the container that hosts the time selection screen does not pass that screen's outputs up to the booking flow correctly. It reads fields such as isSelected, barber, time, waitingList and slot, which do not match what the selection screen reports. The parent should receive the chosen barber and date-time, a deselection when the time is not available, a waiting-list choice made of the barber and day, and barber changes, so booking can continue from this step.

Today BookingChooseTimeFlowViewModel maps each BookingChooseTimeSelection.Output to a BookingChooseTimeFlow.Output through a NotifyParent effect. For BarberAndTimeSelected it branches on isSelected and passes barber and time. For the waiting-list case it builds WaitingListSelection(waitingList, slot). For BarberChanged it passes barber. The parent-side Output now has different shapes. BarberAndTimeSelected holds a SelectedBarberInfo and a LocalDateTime. WaitingListSelection holds barberInfo and a LocalDate day. BarberChanged holds a SelectedBarberInfo.WithBarber. So the mapping has to read what the selection output actually exposes, which is probably timeAvailable, barberSelectionInfo, dateTime and date.

I'll keep the existing structure and only change which fields each branch reads. When timeAvailable is true, the flow emits BarberAndTimeSelected(barberSelectionInfo, dateTime). When it is false, it emits TimeDeselected and carries no barber or time. The waiting-list branch passes barberSelectionInfo and date as barberInfo and day. BarberChanged forwards barberSelectionInfo, which presumably is already the WithBarber subtype on that output; that is worth confirming. The inline comment still talks about isSelected and should probably be reworded to match timeAvailable. A test should pin the true and false branches separately, check that barber info and the date or date-time pass through unchanged for the waiting-list and barber-change cases, and confirm that state itself is unchanged.